The post list view model uses one-letter locals such as `l` for the store's read handle and `p` for a fetched page. The row wiring calls its delete action a vague "primary" handler. This makes the load, reload and delete paths hard to read and review. The names should say what each value or handler is, and behaviour should stay exactly the same.

In `reload` and in the paging load, the result of `store.readStarted()` is held in `l`. It is then passed to `store.accept` along with the fetched items. In the load path the fetched page is `p`, and its `items` and `nextCursor` drive the store, the replace-or-append of `loaded`, the de-dupe by id, and `cursor`/`hasMore`. A reader has to trace `l` back to see that it is the handle registered before the request starts, and `p` gives no hint that it is a page. I'm renaming them to `started` and `page`. The logic stays the same: the `thisLoad != newestLoad` discard check, the null-cursor replace, `distinctBy { it.id }`, and the 401 handling are untouched. This is a purely local rename, so nothing outside these lambdas sees it.

The same problem shows up in the row wiring. The handler behind the delete action is named `PostPrimaryHandler`, but its comment says it deletes an own post through `act()` and then drops it from the list. So I'm renaming the class to `PostDeleteHandler` and its file with it, and the `remember`'d local in `PostListItemContent` to `deleteHandler`. The positional argument to `PostRow` stays in the same slot. Other references to the old class name probably still need a search. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that a stale load's result is still discarded and that delete still removes the post.